When the order confirmation screen picks the default delivery address, its loop is hard to read. It copies the address list into a local named `address` and calls each entry `params`, so `params.address` is confusing. Clearer naming is wanted, with identical behaviour.

In `onReturn`, once `info.error` is empty, the code copies `info.address` into a local `List<MyAddressBean.Address> address`. It then loops with a variable called `params`, calls `setCurrentAddress` with id, name, mobile and address for the first entry whose `def` equals "1", and breaks. The name `params` suggests request parameters rather than an address entry. Reusing `address` for both the list and a field adds to the muddle. I will drop the local list, loop directly over `info.address`, and name the loop variable `address`, so the call reads as the fields of one address.

I am not adding any null handling. The existing comment already says `def` must be non-null, and an empty list still selects nothing. The break-on-first-match order stays the same. This is the same kind of renaming as `s` becoming `key` in the goods detail table. A test would pin that only the first `def == "1"` entry is applied, and that nothing is set when no entry has it.